The hardware-key feature keeps its shared runtime state (settings flags, handler, window-manager references, volume-chord tracking) in a separate holder whose name says nothing about what it is for. Meanwhile other pieces, such as the recents launcher, already look for this state on the hardware-key hook itself. State is therefore split across two places, and some field names are misleading. I want all hardware-key state kept in one clearly named place, with clearer field names. Key interception, the volume swap on rotation and the call-answer chord must behave exactly as they do today.

The key event hook's beforeHookedMethod reads everything from ModState. It checks keysEnabled first. When swapVolumeKeys is set and the event is not injected (policy flag bit 0x1000000), it reads mRotation from statusBarService. For ROTATION_90 or ROTATION_180 it posts a VolumeUpInjector or VolumeDownInjector on the shared handler and returns 0. When callAnswerByVolumeKeys is set, it records the held flags and down times for key codes 25 and 24, clears trackSwitchTriggered or trackSwitchActive, and calls handleVolumeChord. Other code, such as LaunchRecentsTask, already reaches into HwKeyHook for its window manager reference. So the state lives in two classes, and it is unclear which one owns what.

I am folding ModState into HwKeyHook so that one class owns the hook installation and the static state it depends on. I could keep ModState and make HwKeyHook delegate to it, but that keeps two names for one thing and leaves room for a value to be written in one class and read from the other. One owner is simpler. In this hook the work is a plain rename of every ModState reference to HwKeyHook. The logic, the key codes, the rotation checks and the order of field updates stay as they are. I want no behavior change mixed into a structural one.

The rename reaches further than this file. SystemUiInitHook2 sets context, handler, powerManager, statusBarService, instrumentation and lastKeyCode, and registers the settings receiver. That init code has to write the same fields this hook reads. While I am there, windowManager becomes phoneWindowManager and mediaButtonReceiver becomes broadcastReceiver, because those names describe what the fields hold. HwKeysSettingsReceiver must write keysEnabled and the tap and press actions into HwKeyHook. That includes the mDoubleTapOnHomeBehavior write, which has to use the renamed window manager field. The entry point's installHooks calls, in both the API 23 and below-23 paths, and SingleUiEnableTask need the same update. LaunchRecentsTask moves to miuiPhoneWindowManager. A few unrelated renames ride along in the entry point: IsActiveHook becomes ReturnTrueHook, and ModKeyguard.init2 becomes init. The files not covered here still need a search for any leftover ModState use.

The main risk is one writer and one reader ending up on different fields, which would fail silently. A test should confirm that a settings broadcast toggling keysEnabled or swapVolumeKeys changes what this hook does. It should check that a volume key in a 90° rotation is still swapped and consumed, that an injected event passes through, and that pressing both volume keys still reaches handleVolumeChord.